The cold-chain appointment type adapter, like several neighbouring adapters, looks up its layout, views and colours through raw integer resource IDs. Nobody reading the code can tell which view or colour is meant. These numbers also break silently once the resource table is regenerated, because a stale ID can point at the wrong resource or at none. The adapter should refer to its layout, views and colours by their symbolic resource names and keep its current look and selection behaviour.

Today ColdChainAppointTypeAdapter passes a bare integer as its layout to the BaseQuickAdapter constructor. In convert it fetches the name TextView, the selection ImageView and the count TextView by integer IDs. It then picks text and background colours by integer for the selected and unselected states. The logic itself is sound. A count of zero or less hides the badge. Both branches reset colour, marker visibility and background so recycled rows don't keep a stale state, and INVISIBLE keeps the marker's space. What's wrong is that every resource is anonymous. The literals only stay correct while the generated R values happen not to shift.

I'll swap each literal for its R reference: R.layout.item_maintain_fittype, R.id.tv_type_name, R.id.iv_indicator and R.id.tv_brand_num, and R.color.cc_main_blue, cc_bg_white, cc_text_grey and cc_bg_grey. I'm not changing behaviour. I'm not switching getResources().getColor to ContextCompat or restructuring the branches, because that would mix a cleanup with a behaviour change. The colour names should match those used in the other adapters getting the same treatment, such as ChangeDriverAdapter and ColdChainMainDataAdapter, which also use cc_main_blue. That keeps one name per colour across the module.

Other adapters in the module need the same conversion, and each name must resolve to the resource the old number pointed at. The layout XML should still be checked to confirm that these view IDs exist in item_maintain_fittype. A test should confirm that a selected row gets the blue name, a visible indicator and a white background. An unselected row should get grey text, an invisible indicator and a grey background. A zero count should hide the number.